The comments in the generated database implementation no longer match the code. The open helper delegate is built for schema version 9 and the invalidation tracker watches four tables (favourite_tbl_v8, menu_tbl, favourite_tv, follow_menu). Yet the comments still speak of schema version 8, of "both tables", and of "these two tables". They also claim every column except menuName and menuRole is NOT NULL, which the favourites table's nullable isMainFragment and view_count columns contradict. Anyone reading this file gets a wrong picture of the schema. The comments should describe the version 9 schema accurately.

The delegate is already constructed with version 9, and createInvalidationTracker passes four table names. The comment above createAllTables still says version 8 creates "both tables from scratch" and that only menuName and menuRole may be null. That is wrong even for the two CREATE statements right below it: favourite_tbl_v8 declares isMainFragment and view_count as plain TEXT, so they are nullable. The dropAllTables comment says "both tables", and the tracker comment says "these two tables" right before a call that lists four. The code has moved on and the prose has not.

This is a documentation fix, so I am not touching any SQL, the version number, the identity hash, or the tracker's table list. For createAllTables, I will say version 9 creates every table from scratch. I will limit the NOT NULL claim to the first two tables, listing menuName, menuRole and the two nullable favourite columns as the exceptions. I am deliberately not describing nullability for favourite_tv or follow_menu. Their CREATE statements deserve a look before anyone writes a rule about them, and a scoped statement cannot go stale the same way. The unique-index note on menu_tbl stays as it is, since it is still accurate.

For dropAllTables and the tracker, the simplest durable wording drops the count: "the tables" and "these tables". A comment that says "four" would break again as soon as another table is added. The tracker comment's warning that a new table must be registered there to be observed still holds and is worth keeping. I will leave the dropAllTables comment saying favourites and menu rows are discarded. I will not extend it to describe the two newer tables until I have checked what their DROP statements cover.

The database class header describes the same schema. It should also name all four tables and mention that an upgrade from version 7 runs MIGRATION_7_8 and then MIGRATION_8_9, so the two files agree. No behaviour changes, so there is nothing new for a test to pin down. An existing schema or migration test covering 7 to 9 would still be the right guard for the facts these comments state.